The evaluate-records screen hooks into the swipe-to-load layout through names nobody can read: it implements interfaces called `b_2` and `c`, reloads in `k_()`, pages in `l_()`, and stops the spinners with `swipeLayout.h()` and `swipeLayout.i()`. Its network callbacks also override hooks whose names and parameter types may no longer match the base callback class. I want the screen to use the library's named refresh and load-more listeners, and the layout's named setters for ending each state. Refresh, paging, search and reload-after-delete should behave exactly as they do now, so the code is readable again.

Today the activity implements `b_2` and `c` from the swipe-to-load package, next to the item-click, long-click and dialog listeners. `k_()` sets `refreshMode = 1` and restarts at page 1. `l_()` sets `refreshMode = 2` and requests `pageIndex` with `PAGE_SIZE` and `searchKeyword`. `k_()` is also called by hand from `onResume`, from the search action and from the `MSG_REFRESH` branch of the handler after a delete, each time right after `swipeLayout.setRefreshing(true)`. The refresh result path ends with `swipeLayout.h()`. The load-more path calls `swipeLayout.i()` both for an empty page, where it also disables load-more, and for a non-empty one. What these names mean is unclear from the names themselves. You can only work it out from the call sites and comments.

The fix is to use the library's real vocabulary. The class implements `OnRefreshListener` and `OnLoadMoreListener`, and the two overrides become `onRefresh()` and `onLoadMore()`. Every manual `k_()` call becomes `onRefresh()`. `h()` becomes `setRefreshing(false)`, which pairs with the `setRefreshing(true)` the code already uses. `i()` becomes `setLoadingMore(false)`. One option would keep the short names and add a thin wrapper subclass or a few helper methods that forward to them. I'd rather not, because it keeps the unreadable names alive and adds a layer for no gain. The sibling screens are moving to the same listener interfaces and setters, and one of them currently uses `finishRefresh()` / `finishLoadMore()` instead. So the whole codebase ends up on one API rather than three.

The network callbacks need the same treatment. The records request overrides `onException`, and I'm renaming that to `handleException`, keeping the `super` call and the logic that ends only the state matching `refreshMode`. I still need to confirm that the base callback class declares `handleException` with an `Exception` parameter. If it doesn't, `@Override` will fail loudly, which is what I want. The delete callback's `onResponse(Object, int)` becomes `onResponse(String, int)`, which suggests the callback is typed for strings. The `(String) response` cast in front of `parseDeleteResponse` becomes redundant but harmless, so I'll leave it rather than widen the edit.

Edge cases stay as they are. A failed request with `refreshMode` other than 1 or 2 ends neither state, same as before. An empty load-more page still stops the spinner before turning load-more off, so the footer doesn't hang. `onRefresh()` still re-enables load-more, per its comment, so a search or pull after hitting the end can page again. Only a non-empty page advances the cursor, so an empty or failed load-more asks for the same page next time. That must not change.

Beyond this file, the other list screens and the auction-record fragment need the same interface and method renames. That fragment also switches from `lazyLoad()` to `onVisibleLazy()`, which depends on the base fragment, so I should check that hook exists there. I also want to search the project for any remaining `k_()`, `l_()`, `.h()` or `.i()` calls on a swipe layout, so nothing is left calling a method that no longer exists.

A test should cover these behaviours:
- On resume, the layout is set refreshing and a page-1 request goes out.
- A successful refresh replaces the list and calls `setRefreshing(false)`.
- An empty load-more page calls `setLoadingMore(false)` and disables load-more without moving the page index.
- A failure in each mode ends only its own spinner.
- A successful delete posts `MSG_REFRESH` and triggers `onRefresh()` with the spinner shown.